Messages fetched while a screen was away from the foreground get stored with the wrong time. On phones outside UTC they are off by the zone offset, and in some catch-up paths they carry the fetch time instead of the send time. They should sort at the moment they were actually sent.

Today getMessageDate parses created_at with a SimpleDateFormat that has no time zone set, so it uses the device default. The pattern ends in a literal 'Z', which is matched as plain text and not read as an offset. As a result a UTC timestamp is read as local time, and on a phone at GMT+02:00 it comes out two hours off. synGroupChatDataService has its own formatter with the same fault, and when it stores non-deleted messages from the server it uses System.currentTimeMillis() as their date instead of the message's own time. Both places need to change. I will fix the formatter in both by setting its zone to UTC. The service will take its stored date from the parsed created_at.

I considered changing the pattern to read 'Z' as an offset. I decided against it because the server format is fixed, and pinning the zone to UTC makes the meaning of the literal explicit. I am also not sharing one static formatter, because SimpleDateFormat is not thread-safe and this code can be called from a service thread. A new instance per call costs little. A string that does not parse should still return 0.

For the test, I will set the default zone to GMT+02:00 and have the other member send a message while the rooms screen is stopped. After the sync, the stored sort id must equal created_at parsed as UTC. The test must restore the original default zone in teardown so other tests are not affected.